The screen tests repeat the same navigation steps over and over. Each test class clicks through home, search and list screens with its own copy of the code. That code finds a view, clicks it, fetches the next started intent, casts TextViews and EditTexts, and types a keyword. The copies have started to drift: the chat tests keep their own login and next-screen helpers and their own text reader. I want these shared steps written once and used by every test class. The tests should then read as the user flow they check, and a change to how screens are started should only need fixing in one place.

Right now the filter tests reach a search result the long way. They open home, click the search button, take the next started SearchActivity, cast the search box to EditText and set the keyword. Then they click the search button again and take the next MainActivity. They read labels with inline TextView casts, and every hop to a new screen is a click followed by a call to `next`. SearchTest repeats the same search sequence almost word for word. ChatTest keeps its own copies of a login helper, a next-screen builder and a `text` reader. Its `next` builds the activity from the raw intent, while the list-screen base has a `next` of its own. So the same steps behave slightly differently from file to file.

The fix is to move these steps into AppTestBase. Every test class can then share them. There I add `prefs()` for the login preferences, and `launch()`, which starts LoginActivity from the package's launcher intent, as a phone would. I also add `home(userId)`, which sets user_id and follows the launcher into HomeActivity. It then waits until What's New has cached its reply in the data preference. After that it waits until either the first category tile has text, the tile is absent, or no progress dialog is still showing. `controller(from, screen)` checks that the last started intent targets the expected class. It then builds the screen from a parcelled copy of that intent, so extras arrive the way a device would deliver them. `follow` sits on top of it. `open(from, id, screen)` folds the click and the follow into one call, and `search(home, keyword)` covers the whole home-to-results trip. I also pull the progress-dialog check out into `progressShowing()`, so that `waitForProgressToEnd` and the home wait use the same test.

I could have kept each class's helpers and only fixed their differences. But the ChatTest and list-base versions would keep drifting, and the parcelled intent is something I want every test to go through. Putting the steps on the base class is the only way to make that apply everywhere. I rename `next` to `follow` in the tests so the name reads as following the screen the activity just started.

In this filter test the changes are mechanical. `searched` shrinks to one call to `search` plus its "5 Results" check. The filter, view-all and category hops use `open` where a click starts them, and `follow` after `tapRow`. The city and category assertions use the shared `text` helper. After that the EditText and TextView imports are unused and go. The `waitFor` calls on the home linear1 children and on the subcategory list adapter stay as they are. The click on cencelrelative also stays a plain click.

Other files need the same treatment. SearchTest drops its inline search and the unused EditText and ShadowAlertDialog imports. ChatTest drops its private `login`, `next` and `text` and uses `home`, `search`, `row` and `type` instead. One difference matters there: its old login also set notify_flag. I need to check whether `home(userId)` has to set it too, or whether the chat flow works without it. The list-screen base probably has its own `home(state, id, name)` and `next`, and those need reconciling with the new helpers.

The assertions themselves should not change: "5 Results", "2 Results", "3 Results", "1 Results", the empty result after typing "tablet", and "Kerala" and "Kochi" in the filter. If they all still pass through the shared helpers, the refactor kept behaviour. The class assertion in `controller` will also catch a test that follows the wrong screen.